PlaybackToggleAction refers to Unit, Lambda, Function0 and Function1 through short package names (core, lang, functions) instead of the standard Kotlin runtime packages. Other classes in the project face the same problem. It should build against the real Kotlin runtime types so it links and interoperates with the rest of the codebase.

PlaybackToggleAction extends lang.Lambda, implements functions.Function0, and holds two functions.Function1 callbacks, onHide and onShow. It imports core.Unit. Those package names do not match the Kotlin standard library, where these types live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Compose and any Kotlin caller will pass real kotlin.jvm.functions.Function1 instances, so the types have to match. The behaviour described in the class doc does not change: onHide gets false, then onShow gets true, and variant has no effect.

In this class I switch the Unit import and use fully qualified names for the superclass, the interface and the field and constructor types, because the file refers to them inline and not through imports. Other classes get the same remapping, including MutableState and Composer moving to androidx.compose.runtime. Some classes use M9, Z9 and aa aliases, and those need the same mapping. Helpers such as ComposerUtils and FunctionReferenceBase stay where they are for now and probably need a separate look. A compile of the module, plus a test that invokes the action and checks the callback order and values, would pin this down.